Several ImageUtils methods can fail with InvalidImageException without declaring it: the getWritableImage overloads, set3DBlockParameters, the resampling and reorientation methods, and pad. A bad or unsupported image therefore escapes through callers that never expected it. The compiler gives no warning, so command-line tools and GUI workers handle the failure unevenly or not at all. These methods should say that they can throw InvalidImageException, so every caller has to decide how to report an invalid image. Each tool should then fail with a clear message, not an unexpected crash.

Many public methods in ImageUtils, including every getWritableImage overload, set3DBlockParameters, pad, and the resample and reorient routines, run code that can fail with InvalidImageException. None of them declares it. Some carry Lombok's @SneakyThrows, so the checked exception is rethrown without appearing in the signature. Others only delegate to those methods and inherit the same hidden behaviour. For the caller this looks like a method that cannot fail on image grounds, but at run time it can throw a checked exception the caller was never made to handle.

That is the real cause. Code that calls getWritableImage or pad has no prompt to handle an invalid image, and any catch for InvalidImageException depends on something else in the same try block happening to declare it. Handling across the project has drifted as a result. Some frames wrap the exception in InvalidArgumentException, some workers catch it, and entry points like PhaseUnwrapper.main catch only a subset and may die with a stack trace instead of printing "ERROR:" and exiting.

My fix is to add throws InvalidImageException to each affected signature: the private getWritableImage(String, String), the public overloads, set3DBlockParameters, pad, and the resample and reorient entry points. Where InvalidArgumentException is already declared, both are listed. I keep @SneakyThrows where it sits. Those bodies probably still call reflection or I/O code whose other checked exceptions I do not want to surface everywhere yet. One alternative the code suggests is to wrap the failure in InvalidArgumentException inside ImageUtils, which is what some callers do by hand. Another is a runtime wrapper. Both lose the specific type, and callers such as UnicorrWorker want to tell an image error (ExitStatus.INVALID_IMAGE_ERROR) apart from a bad argument.

Once the exception is declared, the compiler finds every caller that has to change. PhaseUnwrapper's top-level catch needs to cover it, along with InvalidArgumentException and NotFittedException, so all failures print one message and exit with -1. TimeSeriesRegisterFrame shows the message in its status line and rethrows it as InvalidArgumentException, the type that method declares. The UnicorrWorker constructor declares InvalidImageException, and its mask-building code gets a separate catch that returns INVALID_IMAGE_ERROR. OutputDataType.pixelDataTypeFor turns a format rejection into InvalidArgumentException that names the image class. Tractographer's method needs InstantiationException added to its throws clause, which probably comes from the same tightening. Some existing wrap-and-rethrow blocks, in DynamicAnalysisFrame, FuzzyConnectionWorker, DimensionalityChanger and Tractographer, change shape, and FittingThread's catch narrows to InvalidArgumentException alone. I still need to check each of these to be sure no InvalidImageException is left unhandled or reported with a worse message.

The edge cases are these. The private getWritableImage(String, String) tries each format in turn and swallows each reader's failure. Declaring the exception does not change that order, so only the final failure should reach the caller. The convenience overloads all delegate, directly or through one another, to the four- and five-argument versions, so they must declare the exception too or fail to compile. Callers that currently swallow everything in a broad catch will not change behaviour, but they are worth a glance.

For a test, I want the PhaseUnwrapper program run end to end. It takes a small wrapped phase ramp that wraps once, plus a flat magnitude image, both written as float NIfTI files in a temp directory. The test calls main and reads back the "u"-prefixed result. It should assert that the result differs from the true ramp by the same multiple of 2π at every voxel, within a small tolerance. That exercises the getWritableImage path through a real tool and confirms that the widened catch does not interfere with normal operation.